The reflective hook installer does not build. The flag-reading helper calls a field reader that can fail with checked lookup and access exceptions, but the helper does not let those failures reach the installer's existing handlers. The error logging and the warm-up call rely on names the rest of the code does not appear to provide. I want the class to compile against the current helpers while keeping its behaviour: the same error messages under the same tag, full stack traces in the reports, and the same warm-up before the class is described to native code.

The installer finds a static method on the target class by reflection and calls it with the declaring class, the method's flags, the method and a hook index. The flags come from `getMethodFlags`, which asks `ClassInspector.readIntField` for a named int field on the `Method` object. That reader declares `NoSuchFieldException` and `IllegalAccessException`, and `getMethodFlags` declares neither, so the call does not compile. The hooking entry point that calls `getMethodFlags` already catches both of those exceptions and reports each with its own message. As things stand those two catch clauses also fail, because Java rejects a catch of a checked exception that the try body cannot throw.

The simplest fix is to add both exceptions to the `throws` clause of `getMethodFlags`. That makes the existing catch clauses valid and sends the failure to the handler that already has the right message, at indices 9 and 11 of `lookupStrings`. I could instead wrap the lookup inside `getMethodFlags` and return a sentinel value. That would push a made-up flags value into the native hook call and hide the reason the hook failed. Rethrowing keeps the current flow, where a failed lookup is logged and the hook is skipped.

Every error path passes the exception to `ThrowableFormatter.format` to get the detail text for `logError`. That formatter does not seem to exist anywhere the project uses. `Logger` is the project's logging class, so I will use `Logger.getStackTraceString` for the full trace. I still need to check that `Logger` has that method and that it returns the whole trace, as Android's `Log.getStackTraceString` does. The tag and message index on each call stay exactly as they are. Only the way the trace is turned into text changes.

In the initialization path, the installer makes one call into `ReflectInvoker` with ten nulls, then describes the class and resolves its callback name for the native side. That call goes to `warmUp`. The `SdkBootstrap` comment says the only call without a native library is ReflectInvoker's warm-up without a method, and that points to the regular static entry point being called with null arguments. So I will call `ReflectInvoker.invoke` with the same nulls. I need to confirm that `invoke` takes ten parameters in that order and copes with a null method, probably by handing off to `SdkBootstrap.invokeHooked`, which returns null. I also need to confirm that `ClassInspector.resolve` picks out `invoke` as the public static method native code should call, since it returns the first such method it finds.

For edge cases, `readIntField` walks up the superclasses, so a flags field declared in a parent class is still found. If no class declares it, the reader throws `NoSuchFieldException`, which is now logged rather than breaking the build. In `installHook`, an `InvocationTargetException` whose cause is `NoSuchMethodException` is still rethrown and caught by the outer handler at index 10. The nested catch order stays the same.

A test should check that a method whose flags field can be read reaches the hook invocation with that value. It should also check that a missing field ends up in `logError` with the message at index 9 and a non-empty stack trace, and does not propagate. A last check is that initialization runs the warm-up call without throwing when there is no native library.